The passcode screens and click listeners disagree on what the passcode entry state is called. Some listeners use passcodeDigits/entryIndex, others use digits/digitCount/sb, and the navigation calls go through helpers with unclear names like .n(). The listeners should all refer to one consistent set of names and readable navigation calls, so that the digit-entry code is easy to follow and stays in step.

Today this listener's PasscodeActivity branch checks passcodeDigits.size() < 4. If it passes, it bumps entryIndex, adds "9" to passcodeDigits, appends "9" to passcodeBuilder and refreshes the views. The SelectedFragment branch goes back by calling findNavController(selectedFragment).n() on a NavigationHelper imported from nav. Sibling listeners name the same state differently. DispatchClickListener uses digits, digitCount and sb on AppLockedActivity. That split is what I want gone. I'm settling on enteredDigits, count and passcodeBuilder across both activities. For the back action I'll use popBackStack() on the controller from NavigationHelper, now imported from app.view, in place of the unclear n().

Behaviour must not change. The four-digit cap stays a strict < 4, and the list, the counter and the builder still move together. Every listener touching these fields has to be updated together, and the activities' field declarations probably need the rename as well. A test should confirm that a fifth press leaves enteredDigits, count and passcodeBuilder unchanged. It should also confirm that back pops exactly one destination.